The send-file tests don't check the real person chooser. Both scenarios fake its reply with a hand-built result that lists a single colleague, with fixed "ids"/"names" extras and "isCheckAll" false. If the chooser changes what it returns, or how it behaves with more than one selection, these tests still pass while sending breaks in the app. I want both tests, sending a library file and sending a file picked from my own library, to get their recipients the way a user would, picking more than one colleague, so the tests reflect the real flow.

Right now, after `goChoosePerson()`, both tests grab the started intent and feed `receiveResult` an `Intent` they build themselves. It has `isCheckAll` false, an `ids` list with `colleague.id`, and a `names` list with "李四". `SendFileActivity` then gets exactly what the test thinks the chooser sends, not what the chooser sends. The intent from `nextStartedIntent()` is only used as a request token and is otherwise ignored. So the contract between the chooser and the send screen is never tested, and only the single-recipient case is covered.

I want the result to come from the chooser itself. The test helpers already open real screens (`open`, `listShowing`) and copy a real chooser's result back with `shadowOf(chooser).resultIntent`, as the second test does for the file picker. So I'll add a shared helper in the testing package, `pickTwoPeople`. It takes the chooser intent, probably launches that screen, selects two people, and returns the result intent it produces. Both tests then pass that straight to `receiveResult`. In the second test, the chooser intent has to be saved in a local `choose`, because it is now used twice: once to drive the chooser and once as the request for `receiveResult`.

Two people can only be picked if the server has two subordinates. So each test registers a second user, "王五" with phone 13800000003, and sets `superiorPhone` to the logged-in user's number, matching how "李四" is set up. I register both before `loggedIn()`, so the chooser's colleague list probably includes both when it loads. The helper depends on that list having at least two entries and should fail clearly if it doesn't. The order the chooser shows people in still needs a look, so the helper doesn't pick the wrong ones. Other tests that open the chooser might also want this helper later, but I'll leave them alone for now.

Both tests still call `reload()` and wait for `screen.isFinishing`. The checks after that should prove the file reached the recipients chosen in the chooser. With two people selected, that ideally means both 李四 and 王五 get it, not just `colleague`. I need to check whether the current assertions only look at `colleague` and extend them to the second user, so that a multi-selection that quietly drops one recipient fails the test.